The screens log through a logger type with an unclear name, org.a.a.l, and call it through one-letter methods such as c and a. Nobody reading SettingsScreen, Login, ChangePassword or ConfigurationSettings can tell which log level an entry uses, and the dependency does not look like the standard log4j library. I want these screens to use the normal log4j Logger with its readable level methods. Every existing message should keep its text and its intended level, so that log output and log retrieval work exactly as before.

In SettingsScreen, the logger field is declared as type `l`, imported from `org.a.a.l`. It is filled in setupListeners by `LogConfigurator.getLogger("SettingsScreen=>")`. Every method then brackets its work with `logger.c("ENTERING=> ...")` and `logger.c("EXITING=> ...")`. That covers showConfirmDialog, onSuccess, onFailure, setDialogText, setupListeners, setupToolbar and setupLayout. The code works, but `c` says nothing about severity. Anyone changing the log configuration or reading a retrieved log has to guess what level these calls produce.

The underlying need is readability and a clear dependency. The entry and exit messages are plain trace points with no error meaning. They line up with log4j's info level, so in this file `c` maps to `info`. Login also calls `a` for detail messages such as "serverResponse :: " and "successfully logout.", and those read as debug output, so `a` maps to `debug` there. I apply the same mapping in every file so that one old method name always becomes the same new one. If I translated `c` to different levels in different screens, the log volume under a given threshold would change without anyone noticing.

I could leave the type in place behind a small adapter, or move these screens to android.util.Log. Both options are worse. An adapter keeps the unclear name alive. Android's Log would bypass LogConfigurator and whatever file appenders it sets up, and probably break the log retrieval that the settings screen offers. Importing `org.apache.log4j.Logger` directly and declaring `private Logger logger` keeps the LogConfigurator path and only changes names. That only compiles if `LogConfigurator.getLogger` returns `org.apache.log4j.Logger`, or something assignable to it, so I still need to check that class and change its return type if needed.

I keep the message strings exactly as they are. Some of them name methods that no longer match, for example "alertOkCancel()" inside showConfirmDialog and "createUI()" inside setupToolbar. Renaming them is tempting, but it would change log text that people may search for, and that belongs in a separate change. Ordering also matters. The logger stays null until setupListeners assigns it, and setupToolbar and setupLayout call it without a check. Since I am only changing types and method names, the existing call order still decides whether those calls are reached before assignment, and I leave it as it is.

The same substitution is needed in Login, ChangePassword (where the field is named `log`) and ConfigurationSettings, plus any other class that still imports `org.a.a.l`. A project-wide search for that import and for `.c(` and `.a(` on logger fields should catch stragglers. Before mapping, I need to confirm which other one-letter methods exist on the old type so each one gets an equivalent level. Once nothing references it, the old dependency can be dropped from the build.

For verification, the project has to build with no reference to `org.a.a.l` left anywhere. A test that attaches a capturing appender to the logger returned for "SettingsScreen=>" should then drive onSuccess and onFailure with request code 1. It should assert that the ENTERING and EXITING messages appear with unchanged text at INFO. A similar check on Login's serverResponse path should confirm that the detail lines come out at DEBUG.